On the restore screen, if the user opens the file picker and it returns without a file, the app should not crash. It should stay on the screen and show "Please choose a valid backup file", so the user can pick again or skip the restore.

In RestoreActivity's result handling for request 1241, I read data.getData() into backupUri and then call backupUri.toString() to get the extension. That happens before the backupUri != null check. When the picker comes back with RESULT_OK but no data URI, this throws a NullPointerException. I still need to look at whether the surrounding try/catch swallows it or whether it escapes, since a valid-file message is what the user should get. I would rather not move the null check above the extension parsing, because that means reshuffling the branch. Switching to String.valueOf(backupUri) makes the extension work harmless on null ("null" just yields a junk extension), and the existing null check then takes the not-selected path. The other branch probably shows the toast, and I need to confirm that.

In the sign-in test, after RestoreActivity opens, I click R.id.re2. Then I check that an ACTION_OPEN_DOCUMENT intent was started, feed back RESULT_OK with an empty Intent, and assert that the latest toast reads "Please choose a valid backup file". After that the test continues through skip_re, which shows the screen is still usable.